The snackbar and error-view helpers name their parameters inconsistently. The host view is `container` in some places, and the message and retry arguments have mismatched names too. Call sites should use one shared vocabulary so the helpers read the same everywhere and are easy to use correctly.

In the detail fragment, `showCacheError` calls `makeLoadDataErrorSnackbar` with `container`, `errorType` and `onRetry`. `showAddCartErrorSnackbar` calls `makeSnackbar` with `container` and `message`. `showFavoriteErrorSnackbar` calls `makeErrorMessageSnackbar` with `container`, `errorType` and `errorMessageId`. The same idea, the view the snackbar attaches to and the string resource it shows, goes by different names depending on the helper. The helpers' parameter names are being aligned: `parentView` for the host view (plain `view` in `makeSnackbar`), `messageId` for the string resource, and `reloadListener` for the retry callback. Since these calls use named arguments, every call site has to follow the rename or it won't compile.

Behaviour does not change. The same views, error types, string resources and `reloadData()` callback are passed, and the results are still stored in `snackbar` and shown. `ReloadDataAction` also calls `hideErrorView` by name, so it moves to `parentView` too. Other callers of these helpers across the project probably need the same update, so I need to check them. A compiling build is the main check, plus an existing UI test that the retry snackbar still triggers a reload.